The native sign-in screen can never sign anyone in. Whatever account and password are entered, the sign-in service's repository answers with no session. The form just stays open, and the app keeps reporting that nobody is signed in. This means the path the flow controller uses when no browser tab can host sign-in cannot be exercised at all.

What is wanted is for one known account to sign in with its password. Its session should be kept so the app reports it as signed in, with the account's display name and profile names. Any other account or a wrong password should be refused, with the service's message shown on the form's password field.

Right now `SignInRepository.signIn` returns null unconditionally, and so does `requestToken`. The `AuthSession` it holds has no way to keep a session: `currentSession` is always null, so `isSignedIn` is always false. The view model only finishes the form when a session comes back, and it does nothing on null. So the screen neither succeeds nor tells the user anything. The repository is where the answer comes from, and it already owns the session store, so that is where signing in and storing the session belong. I don't want the view model touching the store directly.

I'll have the repository hold a single account: a username, a password, a display name and a list of two profile names. The username is matched ignoring case, and the password is matched exactly. On a match I build an `AuthUserSession`:
- An expiry one hour from now, used for both the `TokenRefreshTimestamp` and the `AccessToken`.
- A user id taken from `UUID.nameUUIDFromBytes` of the lowercased username, so the same account gets the same id on every sign-in whatever case was typed.
- Random access and refresh token values.
- A `UserCore` carrying the display name, a pseudonym from the id, the username and the profile count.

I store that session in the `AuthSession` before returning it. A refusal returns null and leaves the store untouched. `requestToken` stays null, because nothing here issues an authorisation code. The refusal code and message live alongside the account so the view model and tests share one source.

Other things have to change with this:
- `AuthSession` needs a store method, and `currentSession` must return what was stored.
- `AuthUserSession` gains a profiles list that defaults to empty, so existing constructors keep working.
- On null, the view model reports a password validation error carrying the refusal message.
- The toolkit must hand the native screen dependencies built on its own auth manager's `AuthSession`, so the screen signs in to the store the rest of the app reads.

A test should pin down two outcomes:
- A wrong password puts the message on the password field, leaves the store signed out and keeps the screen open.
- The right password finishes the screen, marks the session signed in and carries the account's display name.